The main screen calls the dialog builder and the action bar through one-letter methods: g, l, e, j, h and m on the builder, and y().u, s, t on the action bar. These don't match the support library's public API, so the screen is hard to read and fragile to build against. It should use the normal named calls while behaving exactly as before. Back still asks "શું તમે આ એપ્લિકેશનને બંધ કરવા માંગો છો?", "હા" goes to the home screen, "ના" only dismisses, and the bar shows the launcher logo.

Right now MainActivity's back handling builds a confirmation dialog through single-letter Builder methods. From the argument order and the Gujarati strings, these probably set the message, title ("ગુજરાતનાં ૭/૧૨ "), icon, positive button and negative button, and then show the dialog. Setup then calls y() three times to enable home display, enable the logo and set R.mipmap.ic_launcher. The meaning of these names is unclear from the code, and they would break against the real AppCompat API. I'll map each one to its named counterpart: setMessage, setTitle, setIcon, setPositiveButton, setNegativeButton, show, getSupportActionBar, setDisplayShowHomeEnabled, setDisplayUseLogoEnabled and setLogo. Writing a wrapper instead would only keep the opacity. The positive listener stays as it is, starting an ACTION_MAIN intent rather than calling finish(), and "ના" keeps a null listener. AreaCal uses the same y() pattern for its title, so it needs the same setTitle treatment. Other screens probably need a look too.

The test should build the activity under Robolectric and confirm a few behaviours. Pressing back shows the dialog with the exact message text. The negative button closes the dialog without starting anything. The positive button starts an ACTION_MAIN intent with CATEGORY_HOME. It's also worth checking that the grid's rows open AreaCal and CardStatus.